`ResponseCallback` is becoming an abstract class instead of an interface, probably so it can carry shared default behaviour. Once that happens, every anonymous callback in the Dorvovik ID introducer stops compiling. The introduce, introduce-v2 and load-addresses requests must keep building and keep reporting success and errors to the `IntroduceListener` exactly as they do now.

This class starts three requests through `ApiCalls`: `dorvovikIdYolo`, `introduceIdService2` and `loadUserAddresses`. Each one passes an anonymous `object : ResponseCallback<IntroduceIdServiceResponse>` written as an interface implementation, with no constructor call. When `ResponseCallback` turns into an abstract class, Kotlin requires the supertype constructor to be invoked in an object expression. All three sites therefore need empty parentheses after the type. Nothing else about them should move.

The overridden bodies stay as they are. The first two `onError` handlers still turn a null `errorModel?.message` into an empty string before calling `listener.onError`. The address-loading `onError` still goes to the failure path without a message.

I am not adding a separate adapter or keeping the interface alongside the class. The same conversion is needed at the other call sites, such as `AddressPresenter`, `ContextualDetailsActivity`, `AlignedConsentTermsActivity` and the three requests in `GeoDataController`, and all of them should get the same one-token fix. If the new class declares any members as abstract that used to have defaults, or the other way round, the overrides here still need a look so that none silently become non-overriding.

A build is the main check. A test should also confirm that each request still forwards an error with a null model to `onError("")` or to `onFailure`, and that it still forwards success.